When a followed station becomes current by being looked up from a position (latitude and longitude) instead of by its id, the home screen shows it as not followed, with an unchecked follow icon. A logged-in user's followed stations should show as followed however they are reached.

Today getNearestLocation in HomeFragment always sends Constants.getApiAuthTokenString() with the nearest-location request. So the server probably cannot tell who is asking, and the isFollowing it returns is not tied to the user. Lookup by location id already reports following correctly. The test shows this: after setLocationDetailsInHomeFragment("501", "locationId"), the reloaded location has isFollowing equal to 1. The position path is the one that disagrees. The fix is to send Constants.getAuthTokenString() when Constants.isUserLoggedIn(), and keep the API token otherwise. Guests must keep working, and they have no user token to send. I'll also update the doc comment to say why the token matters.

The test should extend the existing Favourites flow. After the id lookup, it calls setCurrentLocationInHomeFragment(18.53, 73.85). It then waits for a new mCurrentLocation object and asserts that its isFollowing is 1. It also checks that imgFollow's drawable was created from ic_follow_checked, so the test covers the visible icon and not only the data.